Robolectric tests for the main work-list screen have no way to start as a signed-in user, and no way to wait until the session token has been fetched. Tests need to reach the main screen as a logged-in user against the test backend, the way a real login would leave the app.

TestBackend currently starts the fake backend, grants permissions and offers waitUntil, but nothing in it puts a user into a logged-in state. MainActivity probably reads login state from PreferenceStore, so I add signIn(phone, id, name). It writes the same keys login writes: is_login, user_key, user_phone, user_id and user_name. Calling the real login flow in every test would be slow and would test login again, not the main screen. I still need to check those key names against the login code so they cannot drift.

Requests also need a token. The login screens fetch it when they start and store it under "Token", so token() waits until that string is non-empty. The new MainTest opens LoginActivity, waits with token(), finishes it, then opens MainActivity and waits for the list to stop refreshing. Tests should cover a signed-in user seeing rows and the row action buttons. MainActivity also gains a deleteResult observer that hides loading and refreshes.